ObserverSubscriber, which bridges a reactive-streams Subscriber to a Disposable resource, does not read or build cleanly. It calls helpers through cryptic single-letter names such as DisposableHelper.e, DisposableHelper.a, SubscriptionHelper.i, SubscriptionHelper.a and SubscriptionHelper.j. The file also lacks imports for the RxJava and reactive-streams types it uses. The class should compile against the standard RxJava 2 and reactive-streams APIs and use their readable helper names. Its behaviour on subscribe, request, dispose and termination should stay the same, so reviewers can check it against the documented semantics.

The class already does the right things, but its helper calls have unclear names. setResource calls DisposableHelper.e. onSubscribe gates forwarding to downstream on SubscriptionHelper.i(subscription, s). dispose calls SubscriptionHelper.a and then DisposableHelper.a. onComplete and onError call DisposableHelper.a before signalling downstream. request is guarded by SubscriptionHelper.j(n). The imports for Disposable, DisposableHelper, SubscriptionHelper, FlowableSubscriber, Subscriber and Subscription are missing. Related classes are moving to io.reactivex and org.reactivestreams types in the same way: DeferredSingleSubscriber, ResourceObserver and SingleSubscribeOn. This file should follow them.

I map each call to its documented RxJava 2 counterpart by reading how it is used. The call in setResource becomes DisposableHelper.set. The acceptance check on an AtomicReference<Subscription> becomes SubscriptionHelper.setOnce, because it both stores s and reports whether it was accepted. validate(upstream, s) is the wrong choice here, since it only checks and does not store. The cancel-then-dispose pair becomes SubscriptionHelper.cancel and DisposableHelper.dispose. The request guard becomes SubscriptionHelper.validate(long). The ordering stays as it is. The resource is disposed before the terminal signal goes downstream, and the subscription is cancelled before the resource in dispose.

The risk is choosing the wrong method, for example set instead of replace for setResource. That would change whether a previous resource gets disposed. A test should cover several things. A second onSubscribe must not call downstream.onSubscribe again. request with zero or a negative number must not reach upstream. dispose must cancel the upstream and dispose the resource. onComplete and onError must dispose the resource before forwarding.